The constants in C0, and the process classes that use them, have names ending in short opaque suffixes such as _z, _11, _13 and _1d. Some names are also cut off mid-word: MeterExchangeNotificationRequestRec_z and ...ResponseMe_1d. As a result, nobody can tell from a call site which message type or partner link is meant, and it is easy to pick the wrong one. The constants should be named for the full QName or string they hold, with the suffixes gone, while the values and the process behaviour stay exactly as they are.

In BIN2, each invoke and reply names its message types through C0 constants. The two invokes on LGProcessCalloutRouter use Q__http_xmlns_oracle_com_ouaf_multispeak_3_0_MeterExchangeNotificationRequestRec_z and _11 for the received callout, and ...RequestCom_19 and _1b for the completed callout. The invoke that takes the MultiSpeak header and body uses ...MeterExchangeNotificationSoapIn_13 and SoapOut_17. All three replies on MeterExchange use ...MeterExchangeNotificationResponseMe_1d. The received and completed constants differ only in a truncated stem and a trailing code. That is exactly the kind of name that leads someone to wire the received callout's response type into the completed invoke without noticing.

The cause sits in C0 itself. Every field carries a suffix that means nothing to a reader, and long local names are cut short before the suffix. C0 already notes that each String local name repeats the local part of a QName as its own literal, with nothing linking the two. Opaque names make that pairing hard to check by eye. I want every field name to spell out its namespace and full local part with no suffix, for example ...MeterExchangeNotificationRequestReceived, ...RequestReceivedResponse and ...ResponseMessage. The String fields should follow the same rule: S_MeterExchangeNotificationSoapOut, and S_EMPTY for the empty string.

I could instead leave C0 alone and add readable aliases next to the old fields, but that gives two names for every value and keeps the confusion alive. I could also inline new QName(...) at each call site, but C0 says its QName fields are built once when the class initialises and are meant to be shared, and inlining would scatter the namespace strings across files. A straight rename keeps the shared instances and the one place that defines each value. Since the fields are public static final, I have to rename C0 and every user together, or the build breaks.

The rename reaches well beyond BIN2. L0 sets partner link types and port types through the MeterExchange, ProcessCallout, MeteringSoap and MR_CBSoap constants. BIN3 uses the remote-fault and RuntimeFaultMessage names in a catch transition, along with the MeterRetire message types. Other process classes probably reference further fields, so I'll search the whole project for each old name. One edge case is a collision: once the suffixes are gone, two fields could end up with the same name. I'll watch for that while renaming, although these full names look unique. The L0 comment says the MeterExchange link uses one constant for both its partner link type and port type, while the two MultiSpeak router links use separate _PL_ and port constants. The new names should keep those as distinct fields so that difference stays visible.

Behaviour must not change. Each QName keeps its namespace URI, local part and prefix, and each String keeps its literal. BIN2's comments on the callout round trip, on Assign_ReplySent following BpRpl5, and on the catch-all on BpScp1 all still hold, because only the identifiers move. In the BIN2 calls I'm touching, setOperationName, the variable names and the partner link names stay as they are.

A test should pin down that each renamed QName still equals a freshly built QName with the expected namespace and local part. It should compare with equals, as C0 advises, rather than ==. It should also check that each String constant still matches the local part of its QName twin, for example S_MeterExchangeNotificationRequestCompletedResponse against the completed-response QName. A check that BIN2's invokes carry the same input and output message types as before would catch any crossed wiring between the received and completed callouts.